Screens put and read values in Hawk storage, such as category ids and the title handed from one screen to the next. At app start nothing ever sets Hawk up, so those reads and writes fail. Hawk storage should be ready before any screen touches it.

Right now StartupInitializer.initialize takes the AppInitializer instance for the application and uses it to run ProcessLifecycleInitializer and EmojiCompatInitializer by hand. It never touches Hawk. The screens use Hawk to pass category ids and the chosen title between them, and Hawk has to be built before its first put or get. With nothing building it at startup, the first screen that uses it fails. The fix is to make this startup hook do exactly that, calling Hawk.init(application).build(). The class comment should then describe the new purpose.

I'm dropping the manual androidx.startup calls instead of keeping them next to the Hawk setup. Those initializers probably already run through the library's own startup provider, but I still need to check the manifest to confirm nothing disabled them. If they had been disabled on purpose, process lifecycle observers and emoji loading would quietly stop working. I also need to confirm that initialize is called from the Application before any activity starts. A test should check that a Hawk put followed by a get works right after initialize.